The shared hashing helpers are confusingly split. An int-combining helper and an object-combining helper live side by side with overlapping names, and object hashing also exists separately in CommonHelpers. Hash code implementations such as NoteDraftSignature's mix all three inconsistently. The helper set should be consolidated so each kind of field is combined in one clear way, with every hashCode result left unchanged.

NoteDraftSignature.hashCode folds its fields in constructor order with factor 31. contentLength and contentHash go through SharedUtils.combineInt. The booleans go through CommonHelpers.combineBoolean. tags and attachments go through CommonHelpers.combineObject. format, type and sourceUri go through SharedUtils.combineHash. That last helper duplicates what CommonHelpers.combineObject already does, but takes its arguments in a different order: value first, then accumulator, then factor. combineObject takes accumulator, factor, value. I am reorganising SharedUtils so that the int combiner carries the hash-oriented name and the separate object variant there goes away. Object fields then all go through CommonHelpers.combineObject, matching how tags and attachments are already handled. The obvious alternative, keeping both object helpers, just preserves the confusion.

The risk is argument order. When I rewrite each nested call, I have to move the accumulator to the front and the field to the end. Both object helpers should treat null as contributing 0, but I want to confirm that before relying on it. format, type and sourceUri may be null. Other callers of the old names also need updating, at least EditorToolbarFormatGroup's labelRes line, and I still need to search for the rest. A test should check that hashCode values are unchanged for fixed inputs, including null format, type, sourceUri and categoryId, and that equal signatures still hash equally.